The stroke batch no longer builds against the current rendering and math APIs. The color multiplier and offset of its color transform are now plain four-component vectors, not color objects. The GL-initialised state is exposed as a property rather than a method. Shader loading, binding and matrix upload have been renamed. The stroke batch should compile and render strokes exactly as it does now, with the same per-vertex colors and the same shader setup, so that it stays in step with the rest of the renderer classes being moved to the same API.

In `buildMesh`, each interpolated segment writes four vertices into `indices` as half floats. Each vertex gets a position, a mapped UV, a color multiplier and a color offset. The multiplier for the start corners is `finalColorMul * ci1`, where `ci1` is `colors[i / subdivisions]`. The end corners use `colors[i / subdivisions + 1]`. The code reads the components as `.r`, `.g`, `.b`, `.a`, and `finalColorOff` is read the same way. Lifecycle code calls `isGlInitialized()` as a method, loads the shader through `renderer.getShaders().loadShader`, activates it with `use()`, and uploads `uMVMatrix` through `setUniformMatrix`.

All of these call sites have broken because the types underneath them changed. `finalColorMul` and `finalColorOff` now carry four-component vectors exposing `x`, `y`, `z`, `w`. There is no color-specific `*`, so I multiply with `timesEach`. From its name, that is probably a component-wise product, which is what the old color multiplication did. I still need to confirm this in its definition. A dot-style or scalar product here would quietly tint every stroke wrong. The other state moves to the property style the rest of the code is adopting. `isGlInitialized` becomes a property, the shader comes from `renderer.shaderManager.acquire`, it is activated with `bind()`, and the matrix goes through `setUniformMatrix4`. The arguments stay the same: the renderer, the `shaders/render_batch.glsl` path and the defines, and the matrix call keeps `transform` and a count of 1.

I considered adding `r`/`g`/`b`/`a` extension accessors on the vector type to keep this file nearly untouched. I decided against it. It would introduce a second naming for the same data, used only here, and it would hide from a reader that these are now generic vectors. Renaming the reads to `x`/`y`/`z`/`w` is mechanical. It is safe as long as I keep the order r→x, g→y, b→z, a→w, because the shader reads these attributes positionally and any swap would show up as wrong colors rather than as an error.

The rest of the geometry stays as it is. That covers the miter computation, the special case that leaves the last segment's end corners unshifted, the UV mapping, the color lookup by `i / subdivisions`, the `isEmpty` early return, the blend setup, and the `NOTEX` versus textured defines. The early return in `doRender` and the guarded `mesh.dispose()` in `doDispose` keep their exact conditions, only without the call parentheses. I also need to check that `requireShader()` still works with whatever `acquire` returns, and that nothing else in the file still calls the old shader API.

Other renderer classes are going through the same conversion in parallel. I can see the texture loader and bitmap texture moving from getters to properties, for example. Any other batch classes that use the color transform probably need the same `timesEach` and component rename. I should grep for remaining `.r`/`.g` reads on those fields.

A test should build a stroke batch with a known set of points, per-point colors, a subdivision count above 1, and a non-identity color transform. It should assert that the half-float vertex data matches the values the old code produced. In particular, each vertex's multiplier should equal the component-wise product in r, g, b, a order, and the offset should be copied unchanged. It should also check that rendering or disposing before GL initialisation touches neither the mesh nor the shader.